ContentListActivity, the detail screen for a picture with its comment list, reads badly because it leans on helpers with names like wm, Ol, jl, and status-manager methods n() and k(). A reader cannot tell what the base class gives, what happens before the layout is set, or which state the screen shows after loading or on error. These helpers should carry descriptive names across the app, as is also happening in SplashActivity, and this screen should use them. Nothing about the screen's behaviour should change: same requests, same empty-list handling, same login redirect on status 10001.

Today ContentListActivity extends wm<CommentEntity>, calls Ol.a(this) in beforeSetContentView just before reading the "id" extra, and reports load results through jl.i().h().httpRequestSuccess(...). After loading it calls mStatusManager.n() or mStatusManager.k(). From the call sites I infer that wm is the paged-list base activity, that Ol.a probably sets the window to resize for the keyboard (the comment box sits below the list), that jl.i() is a singleton request manager whose h() returns the request control, and that n() shows content while k() shows the error state. k() runs on both failure branches and n() runs on success and after the collect/score reply. The code does nothing wrong. The names just hide what it does.

The renames are happening project-wide. SplashActivity is moving from bn and om to AppManager and RxTimer at the same time, so I follow that scheme here: BaseListActivity, KeyboardHelper.adjustResize, HttpRequestManager.getInstance().getHttpRequestControl(), and showContent/showError on the status manager. I could add local wrapper methods in this activity or alias the old names, but that keeps two vocabularies alive. Renaming the declarations themselves means every caller changes in one pass and nothing stale is left to compile against. The classes keep their package, unnamed, so only the imported names change.

The logic must stay exactly as it is. Every status branch still passes a non-null list: entityList, or an empty ArrayList when it is null. On 10001 the token is still cleared and LoginActivity is still opened before the error state. The order of the status call relative to httpRequestSuccess differs between branches, and I keep each branch's order as it is. The other declarations, the other subclasses of the base activity, and any remaining users of the old names still need a look to confirm everything is covered. I also need to check that my guesses about Ol.a and the n()/k() meanings match the real bodies before I commit to those names.

Because only names change, the check is behavioural. Opening the screen should still resize for the keyboard. A successful load should show content with the comments. A null comment list should give an empty list, not a crash. Status 10001 should clear the token and open login while showing the error state. Any other status should show the error state with an empty list. The project should compile with no reference left to wm, Ol or jl.